Failed discount-book page loads currently carry the raw throwable into the resource. The UI has to interpret the exception itself, and errors look different from the other home screens. Load failures should arrive as a resolved error code and a readable description, matching the channel screens.

Right now the load-more request in DiscountFragment maps a successful response with Resource.success and turns any failure into Resource.error(it). Whatever exception the repository emits is pushed into moreBooksSubject unchanged. The channel view model and its load-more listener are moving to the Resource constructor, with error states built from ExceptionTransform.resolveError. This page should use the same shape so everything observing these resources reads one kind of error. So success becomes Resource(it), and the error branch resolves the throwable and wraps its code and desc in ResourceState.ErrorState.

I'm keeping the step inside onErrorReturn so the Single still never fails and doOnSuccess keeps emitting to the subject. That includes the failed-footer case described in the comment. I'm not adding a separate onError in subscribe. Whoever renders moreBooksSubject probably reads the old error form and still needs a look. A test should pin down two things: a repository error yields an ErrorState carrying the resolved code and desc, and a success still reaches the subject.